The constant that gates Dropbox access is called `debugBuild`, but it actually decides whether Dropbox API v2 is available. Anyone reading it would think release builds have no Dropbox. The gate should carry a name that says what it controls, and behaviour must not change.

Right now `AppUtils.debugBuild` is a public static final set to true, and its doc comment already says it covers Dropbox through API v2. In this class it gates two things. In onResume, an empty `Prefs2.prefs_db_key` triggers a token fetch. Under `R.string.DBAuth`, the stored key is cleared and saved, and then `DropboxAuth.start` is called with `AppUtils.getDropboxAppKey()`. The same flag also gates FileSelect, SegmentSummary and ExportOptionsClickListener. The name suggests a build-type switch, and that misleads anyone changing these paths.

I'll rename the constant to `dropboxV2Enabled` and update every reference. That means the two checks here plus the ones in the other three classes. I'm not wiring it to a real debug flag, because that would turn Dropbox off in release builds. I'm also not adding a second constant as an alias, because then two names would mean the same thing. The value stays true, so the fetch-on-empty-key and re-auth logic is unchanged. The surrounding comments that still say "outside debug builds" probably need rewording and need a look. A check should confirm that no references to the old name remain and that the Dropbox flows behave exactly as before.